Cancelling one external-link request currently cancels every in-flight call on the shared OkHttp client, so unrelated requests fail too. Cancellation should affect only that request. Non-PDF responses should not leak connections, and a failure while reading a PDF body should follow the normal failure path.

Right now the cancellation handler calls okHttpClient.dispatcher.cancelAll(), and the existing comment admits this kills every call on the client's dispatcher, not just this one. Since the client is probably shared, one cancelled coroutine can break other in-progress work. The call object is already available, so cancelling just that call is the narrow fix. I'd rather do this than give each request its own client just to keep cancelAll safe. In the non-PDF branch the response is never closed before resuming with success, which probably leaks the connection. I close it there.

In the PDF branch, response.body?.bytes() can throw while reading, for example an IOException or a read interrupted by cancellation. Wrapping it in runCatching and taking getOrNull sends a throw down the same path as a null body, which the comment already says matches a network error. A test should check that cancelling one request leaves a second request on the same client running. It should also check that a body that throws mid-read produces a failure result rather than a crash.